Signing with a key held on a PKCS#11 device only works if the device's provider has first been registered globally with the Java security framework. Signing with a device key should work through the manager alone, without callers having to add and remove the provider globally.

Today, when a provider is passed, ICPBravoManager picks the Signature instance through a switch on the algorithm name. Each case calls Signature.getInstance with the name only, so the JCA picks among registered providers. A device key from a PKCS#11 provider that is not registered then has no provider that can use it. That is why the test in PKCS11ManagerTest wraps cert.sign in Security.addProvider and removeProvider. Global registration is a side effect callers should not need.

I will add a check before the switch. If the provider offers a "KeyStore" service of type "PKCS11", it is a device provider, and I ask for Signature.getInstance(type, provider) directly. Other providers and the null case behave as before, so software keystores are unaffected. The test then drops the add/remove wrapping and the Security import. It should pin down that signing and verification succeed with the provider left unregistered.